The repository callback types, DataCallBack and DataListCallBack, are becoming interfaces, and the screens that create anonymous callbacks still call them like class constructors. That no longer compiles. The photo-editing fragment and the other screens that load lists, post photos or videos, delete photos and update profiles need their callbacks declared to match, so the app builds again and keeps behaving as it does now.

In this fragment, firstLoad, the photo delete and the photo upload each pass an anonymous object to mLiveShowRepository. The object is written as DataCallBack<EmptyBean>() or DataListCallBack<VideoShowBean>(), which means it subclasses a class and calls its no-argument constructor. Once those types are interfaces, the parentheses are an error, because an interface has no constructor to call. The fix is to drop the parentheses at every object expression. The override bodies stay as they are: reload via firstLoad after a delete or upload, toast "已上传", and swap the adapter's photos on a successful list load. I'm not turning these into lambdas. Each callback may override more than onSuccess (the cover-video fragment mentions onComplete), so a SAM conversion is probably not available. Object expressions also keep the diff small.

The same pattern appears in TabEditCoverVideoFragment, TabEditCoverVideoActivity, AVChatChargeSettingActivity, AnchorVerifySuccessActivity, CommonRuleWebActivity, SelectGenderActivity, AnchorWorkstationActivity and RealNameAuthenticationActivity, so I edit them together. Any Java callers or other Kotlin call sites still need a search. One thing to check: any method the old classes implemented with a body must now have a default in the interface. If it doesn't, an object that overrides only onSuccess will stop compiling or will lose behaviour. A test should confirm the build compiles, and that a successful delete or upload still triggers the reload.